The feed delegates, including ThreadItemDelegate, extend several separate in-house ItemDelegate base classes, each imported from a different package. We want every delegate built on the single shared AdapterDelegates list-item base class. That gives consistent behaviour across the feed and one base class to maintain.

ThreadItemDelegate currently imports ItemDelegate from the delegate package. Sibling delegates import classes with the same name from app.adapter, ob and app.delegate. So the codebase has several parallel base classes that all do the same job: match a StableIdItem, create a holder and bind it. That duplication is the problem. Writing yet another local base class would just add to the pile. The hannesdorfmann adapterdelegates4 AbsListItemAdapterDelegate is the common type the others are moving to, so ThreadItemDelegate should extend it too. For this file, the change is the import and the superclass.

The override names are the edge case to watch. ReactionDelegate has to rename createViewHolder to onCreateViewHolder, so I still need to check that this class's overrides match the library's signatures, including its matching and binding methods. Callers that register these delegates in an adapter manager probably need a look as well. A test should confirm that a ThreadItem is still recognised, that other items are rejected, and that binding still sets the selected state, title, background, badge and icon.